In the blizzard blade hit procedure, the entity parameter is copied into a local alias before it is teleported and before the player connection is updated. The alias adds nothing and makes the procedure harder to read. The code should use the parameter directly, and behaviour should stay exactly as it is.

Right now `execute` checks `entity` for null and then copies it into `affectedEntity`. That alias is used for the `m_6021_` move, the `ServerPlayer` pattern match, and the yaw and pitch reads passed to `m_9774_`. The alias is never reassigned, so it is just noise. I'll replace each use with `entity`. The pattern variable `serverPlayer` stays as it is. The random offsets also stay as they are: each axis gets its own `Math.random()`, and the connection call draws fresh values, so a player's two targets can still differ. I don't want to "fix" that here, because this is a pure cleanup. The comments about the offsets and the effect durations stay.

The COSMICCOD hurt procedure has the same `_ent` alias inside its queued lambdas, and the same inlining applies there. `entity` is already captured by the lambdas, so dropping the alias changes nothing. A test only needs to confirm that non-player entities still move, that players still get the connection teleport, and that the effects are still applied.